The view bindings and dialogs in the payment screens look up their view IDs through `R.ViewIds` or a separately imported `ViewIds` holder, rather than the standard `R.id` class that Android generates for every `android:id` in a layout. This affects the gadget payment, QRIS payment and QR payment bindings, the gadget policy table binding, and the e-invoice dialog. Every ID lookup should go through `R.id` so that the code matches how the resources are actually generated and the modules build and bind their views reliably. How each lookup behaves should otherwise stay as it is.

At present `ContentGadgetPaymentBinding.bind` reads each ID from `R.ViewIds`: `form_layout`, `input_nominal_layout`, `tv_admin_fee` and the other TextView IDs through `tv_total_payment`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. The aapt-generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is not the standard place for them. I think the most likely cause of the problem is this mismatch: code that depends on a holder the build may not produce. The other bindings and `EInvoiceDialog` have the same pattern. `TableGadgetPolisBinding` and the dialog even import a bare `ViewIds` type.

The fix is to reference `R.id.<name>` directly at every lookup and keep each name identical, for example `tv_pay_amount2` and `tv_manufactur` stay spelled exactly as they are. I am not introducing an alias or a wrapper constant class. A second holder would bring back the indirection that causes the problem, and `R.id` is what every layout ID already maps to. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are. That matters because after a break `id` names the first missing view for the error message. The one structural detail I leave alone is in the QR payment binding: `rlKey` is the root view cast to `RelativeLayout`, not a lookup.

In the files that imported `ViewIds`, the import is replaced by a second `R` import. That duplicates the existing `R` import and should probably be deduplicated. I still need to check whether Java and Kotlin accept the duplicate cleanly. I also need to search the rest of the project for any remaining `ViewIds` references. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes one view and checks that the exception names the first missing ID.